Three problems show up when binding an account or changing its password. The sign-in web view swallows every JavaScript alert, including alerts from pages it does not handle, so those pages never get the alert confirmed and their scripts stop. A new password containing "+" or "&" is sent to the server mangled, so the stored password differs from what the user typed. After a wrong entry, such as two new passwords that differ, the password dialog stays open as it should, but then neither its cancel button nor Back can close it. All three should work.

The web chrome client in ShareLoginActivity checks whether an alert comes from the sign-in result page and, if so, reads the account fields out of the message. In both places where this happens it returns true for every alert, including those it ignores. Returning true tells the WebView the app has handled the alert. Since nothing calls confirm on the JsResult for the other pages, their scripts wait forever. So a page that merely warns, for example with "请先登录", is stuck. The fix is to return true only inside the branch that consumes the message. Every other alert goes to super.onJsAlert, so the WebView shows and confirms it itself. The test asserts that onJsAlert returns false for an unrelated page and for the service page's own notice. It also asserts that the unrelated alert leaves "qqupdate" empty.

The password change in BindWeiboActivity builds its request URL by plain string concatenation of email, pass, newemail and newpass. A "+" decodes to a space on the server and an "&" starts a new parameter. So a password like "7+7&7" arrives truncated or altered, while the app saves the text as typed, and the two drift apart. I'll wrap each of the four values in Uri.encode. The class is in android.net, which the app already targets, and it percent-encodes both characters. I'm encoding the email too, since it can carry "+" as well. The existing test that changes the password will use "7+7&7" and check that both the server's stored "pass" and the local prefs hold exactly that string.

The dialog is kept open on a wrong entry by a reflection trick. The positive handler sets the dialog's mShowing field to false, so the built-in dismiss does nothing, and sets it back to true once the input is accepted. The trouble is that cancel goes through the same dismiss path. Once a bad entry has left mShowing false, the "暂不" button and Back both reach a dismiss that silently does nothing. A cleaner route would be to take over the positive button after showing the dialog and drop the reflection. But that rewrites a dialog the rest of the screen builds the same way, so I'll stay with the existing mechanism. I'll add an OnCancelListener that runs when the dialog is cancelled. If the window is still on screen, it restores mShowing to true by the same getSuperclass lookup and calls dismiss.

The isShown check is the edge case that matters. On a normal cancel with no prior bad entry, the field was never cleared and dismiss already works, so the listener should leave things alone. Only a dialog that cancel failed to close gets the forced dismiss. Reflection failures are caught and printed, as the existing code does.

ShareLoginActivity has a dialog held open the same way when the email is wrong, so it gets the matching listener. Nothing shown here calls Back on that dialog in a test, so it probably still needs its own check.

The new test opens the password dialog twice, entering "7777" and "8888" as the new passwords. Each time it confirms the "两次新密码需一致！" toast and that the dialog is still shown. The first round closes it with the negative button and the second with onBackPressed, and both must leave the decor view hidden.